The operation log test opens the filter screen by calling the activity's onRightClick handler directly. It would still pass if the title bar's right button were hidden or never wired to that handler. The test should press the button a user actually sees.

Today the test gets the activity's titleBar and passes it to log.onRightClick. That skips the view entirely. Nothing checks that the title bar shows its right view, and nothing checks that a click on that view reaches the handler. The check I want is that the user can get to the filter. So the test should assert that titleBar.rightView is View.VISIBLE and then call performClick on it. This needs the android.view.View import.

Everything after that stays as it is. The test still takes nextStartedActivityForResult, sends back RESULT_OK with operationTypeIds set to the queue type's id, and waits until every item is named 排队设置. If the title bar is null the test should still fail fast, and the !! keeps that behaviour. The same substitution is being made in the other screen tests that open things from the title bar. This keeps the pattern consistent: first the right view must be visible, then a real click on it must start the next activity.